The panel test covers clicks on entries in a text area, but nothing checks a text-input control that also holds a list of entries. I want clicking one of its entries to report a known index, so that regressions in how such clicks are reported get caught.

The existing test builds a panel with a text area, `options`, and fills it with three entries. It presses the second row and checks that `getClickedIndex` returns 1 and that `wasActivated` is true. A control made with `addTextInput` can also take entries through `addEntry`, but no test presses one. Its reported index is probably not a plain row number. I expect the low bits to hold the row and a flag at bit 16 to be set, so a bare 2 would be the wrong value.

I will add such a control before the panel is drawn, with three entries "one", "two" and "three". Then I press at x 30, which should fall inside it. For y I use `firstBaseline` plus 45 plus two `lineHeight`s. This offset probably lands on the third entry, but I still need to check it against the control's position and its header spacing. The test should pin down the whole value, `1 << 16 | 2`. That catches a wrong row as well as a missing or misplaced flag. The earlier assertions on `options` stay as they are.